The wrapper that the EPG panel items use to call FocusableSurface has an unclear suffixed name, and its third parameter is called `focusable` even though it sets the surface's `selected` state. Callers should use it by a plain, accurate name.

The wrapper takes onClick, modifier, a boolean, focusArea, onFocused, requester and more, plus a composer and default masks. It forwards to the real composable only the arguments whose mask bits are clear, and falls back to defaults for the rest. The boolean is labelled `focusable`, but it only ever feeds `selected = given(2) && focusable`, so the name misstates what it does. The function name with its `__t7C8o4` suffix is also hard to read at the call sites in EpgPanelItemContent41 and EpgPanelItemContent46. I plan to make the wrapper an overload named FocusableSurface and rename the parameter to `selected`. I am keeping the forwarding and mask logic as it is rather than reworking the calling convention, because the item classes depend on it.

Both EpgPanelItemContent files need their import and call updated to the new name. Because the wrapper and the real composable now share a name, I need to confirm that the inner named-argument call still resolves to the real FocusableSurface and not back to the wrapper. It uses `focusRequester`, which the wrapper calls `requester`, and it passes no composer or masks, so it probably does. A test should check that this call does not recurse. It should also check that `selected` is true only when bit 2 is given and the value is true. With the 0x1fc mask those callers use, arguments 2 through 8 are defaulted, so their literal false should leave the surface unselected.